The UI string constants in StringDecoder and Constants have meaningless names like decodedTextAk, decodedTextDk and decodedTextAB. A reader of DownloadView, DownloadItemView, DownloadListener or their tests cannot tell which label, unit or bundle key is meant without looking up each one. I want every one of these constants renamed to say what it is: the download-button states, the size units, the tip wrapper, the low-storage message and the message keys. All code and tests that use them should move over, and behaviour must stay exactly the same. The goal is that the download UI code and its tests read clearly.

Right now DownloadView builds its action text from StringDecoder.decodedTextAk, decodedTextAl and decodedTextAm for the states 1, 2 and 4. In formatSize it appends decodedTextDk or decodedTextDl. In showTip it wraps the toast between decodedTextAq and decodedTextAr. DownloadItemView does the same kind of thing with Constants.decodedTextAA, AB, AC, AD, Az, Dk and Dl. DownloadListener puts decodedTextCY and decodedTextCZ into the finish Bundle. Nothing is wrong with how any of this behaves. The trouble is that the names carry no meaning, so a test line like assertEquals(StringDecoder.decodedTextAm, ...) hides the fact that it checks the "done" label.

I am renaming by role, and each Constants value changes along with its name. For StringDecoder that gives progressLabel, errorLabel, doneLabel, kbUnit, byteUnit, tipPrefix, tipSuffix and lowStorageTip. Constants gets upper-case names, since that is the convention its existing fields DOWNLOAD_STORE and SEARCH_BUSY_TIP already follow: COUNT_SUFFIX, WAITING_LABEL, PAUSED_LABEL, RETRY_LABEL, PANEL_TITLE, DOWNLOAD_LABEL, TAG_KEY, PATH_KEY, KB_UNIT and BYTE_UNIT. Each Constants value equals its own field name, so renaming a field changes its string value along with it. I should still check that nothing persists these strings or compares them as literal text. TAG_KEY and PATH_KEY are Bundle keys, so whatever handler reads the finished message has to switch to the new names in the same step. I also think someone should check that this handler and any other reader of the old keys really move over together.

Giving each field a new name is better than adding aliases that point at the old ones. With aliases the old names would stay in use, and the point of the work would be lost. Because the fields are static final Strings, the compiler catches any reference that still uses an old name.

For the tests, DownloadViewTest and StoreTest need only the renamed references. Their assertions keep checking the same behaviour: "下载 1.5" plus the KB unit for a size of 1536, "下载 101" plus the byte unit for 100.2, the label for each state, only one toast after two showTip calls, the button labels following download events, and the low-storage toast.